The reset-target-line screen in the edit-plan flow no longer fits the shared weight chart. The chart now takes chart points rather than raw records, and its options have changed. The preview of the current plan, drawn from today with 14 days shown, needs to keep rendering so users see their plan before they adjust it.

Right now EditPlanResetTargetLineContent passes state.chartDataRecords and state.currentPlanRecords straight into WeightsChartLina. It also sets displayMode = DisplayMode.Plan and showTargetLine = true, and adds today, 14 days, the weight unit and a non-interactive modifier. The chart's API has moved on. Callers elsewhere, such as the pause screen and the weight log sheet, now map their records with toWeightChartPoint from app.timeline and drop flags like displayMode. Probably the new signature has no displayMode or showTargetLine parameters.

I'll import toWeightChartPoint and map both lists. I'll remove the two flags and keep today, 14, the unit fallback to WeightUnit.defaultWeightUnit() and disableInteraction. The comment says the target line is forced on, so I still need to check that the chart draws the plan line by default once a plan list is given. If it doesn't, the comment needs updating. The DisplayMode import may now be unused. A test should confirm that the plan line renders with empty data records.